The shared logging facade is called `Log2`, a name that says nothing about its role and reads like a leftover. Every call site in the codebase uses it, from analytics and notification policies to HTTP listeners and campaign components. We want the facade to carry a clear, descriptive name everywhere it is used, with logging behaviour left unchanged. That way readers can tell at a glance what the shared logger holder is.

This analytics provider logs through static calls on `Log2`. It uses `warn` for the tolerated exceptions in the advertising-id path, which are the Play Services repairable case, `IOException` and `IllegalStateException`. It uses `debug` for the missing trackable or context message and for the corrected visitor URL. It uses `error` when UTF-8 encoding fails in `urlEncode`. Elsewhere, some Java callers go one level lower. They check `Log2.logger` for null, assign it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, and then call through it. The facade is therefore really a lazily filled holder for the `AppLogger`, and the new name `LoggerHolder` says exactly that.

I'm doing a plain rename, not switching callers to inject `AppLogger` directly. Injection would touch constructors across many unrelated classes and change initialisation order. A rename keeps the lazy registry lookup and every log level, tag and message exactly as they are. In this file only the receiver of each call changes. Every other caller has to move in the same change, and so do the `app.reflect` imports in the Java files, because any leftover reference will fail to compile. The compile itself is the main check. Beyond that, I would have a test confirm that the first use still fills `logger` from the registry when it is null.